The shared audio player that course fragments and adapters use for explanation clips, notices and recordings is called AudioPlayer2. The name says nothing about what the class is: one app-wide player that plays a single clip at a time. The class should be renamed to describe that role, and every caller updated so the code stays consistent and readable.

Many screens reach audio through AudioPlayer2.getInstance(). CourseTestSortFragment, the other course test fragments and BadRecordAdapter all call playFile with a context, a URL and an anonymous PlaybackListener. Most URLs are built as baseUrl plus a name plus ".mp3". The fragments then call stop() in onDetach, or, in the follow-text fragment, when an event with index 2 arrives. The "2" suffix hides that this is a single shared singleton. That fact is why every fragment must stop it on detach: playback must not outlive the fragment or, in the sort fragment, finish and trigger slideOutTotal. I am choosing SharedClipPlayer so the name says both "shared" and "one clip."

This is a pure rename. I am not wrapping or aliasing the old class, because a leftover alias would keep the confusing name alive. Each import, each getInstance() call and each nested PlaybackListener reference moves to the new name. Behaviour stays the same: listeners still call start() in onPrepared, and stop() is still called at the same points. Other files outside these fragments probably reference the class too, so I still need a project-wide search. A compile check is the main test. A quick manual check should confirm that leaving a fragment still silences its clip.